The same types are imported from different packages across the codebase. Parameter, ParameterListener, Observables, JsonObject and ChoiceOption each live under several names. Each type should have one canonical package and one consistent API so the code compiles and stays maintainable. ControllersPage must follow this.

ControllersPage imports Parameter and ParameterListener from lorviDex.params, JsonObject from lorviDex.json, Observables from lorviDex.observe and ChoiceOption from lorviDex.options. Other files use yet other packages for the same types, such as observable, value, parameter, values and choices. The project is settling on lorviDex.param for Parameter and ParameterListener, lorviDex.config for JsonObject, lorviDex.observable for Observables and lorviDex.choice for ChoiceOption. I am repointing these imports to match. I am not adding aliases or shims, because keeping duplicate packages would let the drift continue.

The consolidated JsonObject names its backing map differently. In loadState, the line that drops "sortAsc" after reading it has to use state.entries instead of state.values. The read logic stays the same: sortId defaults to 0, sortAsc defaults to TRUE, and selCntrl falls back to selectedController. Other files go through the same API settling, for example Observables.of replacing the typed factories, and the remaining callers probably still need a look. A test should load a state with and without sortAsc. It should check that SortState gets the right column and direction and that sortAsc is gone afterwards.